The future appointment details screen builds its sections from the view model's section list, but the section types it relies on are being reorganised. The view model's section holder and its entry type are taking new names. Section view models are moving to a shared host type, and the section views get a new common contract. The fragment still uses the old names, so it will not build against the reworked model. It needs to follow the new types so that sections render, insert and hide exactly as they do now.

The fragment binds to `viewModel.sectionModel.sections` in `bindSectionObservables`. When the whole list is set, `resetSections` clears `sectionsLayout`, schedules a scroll restore and walks the new list as `SectionModel.Entry` objects. For each entry it builds a view by reflection from `entry.type.getSectionViewClass()`, using the constructor that takes a `Context`, and gives it match-parent width and wrap-content height. If the entry's `FutureDetailsSectionViewModel` is null, the view is set to GONE. Otherwise the view is cast to `IFutureDetailsSectionView` and handed the model. The insert path does the same for each index in the inserted range and adds the view at that index.

The cause is the rework around it. The section holder on `FutureAppointmentViewModel` becomes `sectionManager`, with a nested `FutureDetailsSectionManager.SectionEntry`. The entry's model is typed as `DetailItemViewModelHost`. Section views implement a new `AppointmentSectionView` interface, whose `setViewModel` takes that host type. The view model file probably changes in step with this, and I still need to confirm the new field and nested class names there. Every old reference in this fragment has to move over, or it stops compiling.

I am keeping this a straight rename. The two loops are nearly identical, so it is tempting to pull them into a shared helper, or to keep the old interface as a thin adapter over the new one. Neither is needed to follow the type change. An adapter would leave two contracts for section views to pick between, and merging the loops would mix a behavioural refactor into what should be a type-only edit. The cast targets, the entry type in both loops, the local variable type and the imports all change together.

The edge cases stay as they are. A null section view model still yields a GONE view that is added to the layout, which keeps indexes aligned for later inserts. Any failure in reflection or in the cast is caught by the broad `catch (Exception e)` and rethrown as an `Error` that names the interface. A view class that does not implement the new interface will hit that path as a `ClassCastException`. That is why the message text must name `AppointmentSectionView` rather than the old interface, or it would point maintainers at a type that no longer applies. The message still relies on `e.getStackTrace()[0]`, which I am not changing.

Beyond this file, every class returned by `getSectionViewClass()` must implement the new interface and keep a public constructor that takes a `Context`. The fragment's reflection depends on both, and nothing at compile time enforces the constructor. The sibling edits I know about touch `AppointmentListFragment`, `JustScheduledDetails`, `CancelAppointmentActivity` and `AppointmentListViewModel`. None of them reaches into this fragment's section loops. I still need to check whether anything else references `SectionModel` or `FutureDetailsSectionViewModel`.

A test should pin down that setting the section list produces one child view per entry, in list order. An entry with a null view model should give a GONE child, and the others should receive their host model through `setViewModel`. An insert of a given count at a start index should place new views at exactly those indexes. A view class that lacks the interface or the `Context` constructor should raise an `Error` whose message names `AppointmentSectionView`.